The celebrity reminder screen's names mislead. Its field is called `sortOrder`, and the loaders are `loadActorsByType` and `loadActorsByTypeAndName`. In fact the field holds a favourite flag, and the loaders filter on that flag and on an occupation. Rename them so they describe what they do. This keeps future edits from treating the field as a sort order. Behaviour must not change.

Right now `CelebsReminderActivity.loadItems` passes `sortOrder` to `ViewUtils.loadActorsByType` when `categoryId` is 0. Otherwise it passes `sortOrder` and a looked-up category name to `loadActorsByTypeAndName`. The parameters of those helpers are `favourite` and `occupation`. The helper's doc says it keeps celebs whose favourite flag equals the argument. So the names `sortOrder`, "Type" and "Name" are just wrong. I rename the field to `favourite`, the constant to `DEFAULT_FAVOURITE`, and the helpers to `loadActorsByFavourite` and `loadActorsByFavouriteAndOccupation`. This is a rename only: the arguments and the `categoryNames` lookup stay the same.

Every caller has to follow the rename. `CelebsDataRunnable` calls the favourite loader with 0. `CelebsTabListener` writes the tab position into the field, so its doc needs updating as well. The comment there that still says "sort order" probably needs a look too. While I'm in `ViewUtils`, the similar "Kind" loaders actually take a `relationship`, and `toggleActorActive` toggles the favourite. Their callers, including `SetReminderActivity`, need to be updated to match. A test should check that each tab position and category still loads the same celeb list as before.